The project no longer builds against the updated recycler library. RowViewHolderCreator is now generic, so every raw subclass or anonymous object fails to compile. The search station screen also reads a field from SearchedStationItem that no longer exists. The app and its row creators need to compile again and keep their current behaviour.

Right now the search station screen registers two anonymous RowViewHolderCreator objects, one for item_searched_station and one for item_reset_search_recent_station, and it uses the bare class name. The library now declares RowViewHolderCreator with three type parameters, so these declarations no longer compile. The populate overrides already take View, BaseListItem and a nullable BaseViewHolderActionListener. The least disruptive fix is to supply exactly those three types as the generic arguments, which leaves the override signatures and the existing casts alone. Narrowing the generics to concrete view and item types would drop the casts, but that is a bigger change and I'm leaving it out. The same mechanical fix goes into every other row creator in the project, and the Pager call in TicketDetailsViewImpl needs diffUtilItemCallback renamed to diffUtilCallback and defaultItemWidthInDp replaced by adapterDataObserver.

The click handler builds OnSearchItemClicked from item.type. SearchedStationItem now exposes that value as fromToType, so I pass that instead. This probably keeps the same meaning, but I still want to check that the store intent expects the same type. A compile of all modules is the main check. Beyond that, a test should confirm that tapping a searched station still dispatches OnSearchItemClicked with the item's station and its from/to direction.